The order list asks for a new network request queue on every load, and other screens do the same, so the threads and caches pile up. Also, when loading a later page of orders fails, that page is skipped: the next pull-up fetches the page after it. Requests should share one queue across the app, and a failed further page should be fetched again on the next pull-up.

Right now retrieveOrderList calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them. The same pattern appears in ViolationQueryActivity, CommentActivity, OrderDetailActivity, HttpNewXUtils and others. I could stop each queue in onDestroy or keep one per activity, but a single app-wide queue from the application class fixes every caller the same way. I'll switch them all to MyApplication.getRequestQueue. I still need to check that it holds the application context rather than the activity it is handed.

For paging, the pull-up handler probably advances currentPage before calling retrieveOrderList. onErrorResponse only dismisses the dialog, so a failed page is never retried. On error I'll step currentPage back, but only when page > 1, so a first-page failure leaves it alone. I also require page == currentPage, so a late error for an older request doesn't undo newer progress. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a page-1 failure leaves currentPage unchanged.